The receipt-position field on the payment activity is being renamed, so the payment in/out/change toggle handler no longer compiles against the new field name. The listener needs to follow the rename so that switching the payment type still refreshes the view for the current receipt.

In PaymentInOutClickListener, cases 0, 1 and 2 each check exactly one of paymentInToggle, paymentOutToggle and paymentChangeToggle and uncheck the other two. Each then calls activity.updateView with activity.receiptPosition. The field on the activity is being renamed to receiptPos, so all three references break. The simplest fix is to point these three calls at receiptPos and change nothing else. Keeping a getter or a second alias field on the activity would keep two names alive for one value.

The toggle logic and the breaks stay exactly as they are. Case 3 and any later cases probably need a look too, in case they also read the old name. Other listeners or classes that touch the old field are likely affected as well, so I should search the whole project for receiptPosition. A test should show that selecting each payment type sets the expected toggles and calls updateView with the activity's current receipt position.